The view binding classes, including FragmentNotificationCardBinding, implement an interface imported as `c.d0.a`, whose purpose is unclear from its name. They should implement the standard AndroidX view binding interface instead. That keeps them usable with ordinary ViewBinding-aware code and makes their role obvious.

Right now FragmentNotificationCardBinding declares `implements a`, imported from `c.d0.a`. So do many sibling bindings, such as AnimatedBarsBinding, FragmentNotificationBinding and FragmentWebviewBinding. The class holds content, contentHolder, notificationCta and the TrackedLinearLayout root. The name `a` gives a reader no hint that this is the binding contract. Any helper typed against androidx.viewbinding.ViewBinding can't accept these classes unless `c.d0.a` happens to be the same type. I swap the import to androidx.viewbinding.ViewBinding and the implements clause to match. I don't touch the fields or the inflate/bind logic.

The class probably already provides getRoot, which ViewBinding requires, but I should confirm its signature satisfies the interface. The same swap has to go into every binding class that still names `c.d0.a`, not just the ones I've looked at. I also need to search for any remaining references to `c.d0.a` before dropping it. A compile of the whole module is the main check; a small test could assert that a FragmentNotificationCardBinding instance is a ViewBinding and that its root is the notificationItem view.